The callback interface that widgets use to drive the screen's up/down scroll arrows has misleading names. Its methods read as selection and focus notifications. In fact they light the "more above" and "more below" indicators. ChoiceField, ListWidget and ViewBox all call them that way, and MessageScreen maps them onto the up and down lights. The widget lifecycle hooks run when the owning screen is shown and hidden, yet their names suggest initialization and layout. Both should be named for what they do, so that callers and implementers stop misreading them.

In ChoiceField, updateArrows calls setSelected(false) when selectedIndex is 0 and setSelected(true) otherwise. It calls setActive(false) when the last item is selected and setActive(true) otherwise. With one item or none, both are false. onDeactivate clears both. MessageScreen passes setSelected to directionIndicator.setUpLit and setActive to setDownLit. So "selected" really means "up arrow lit" and "active" means "down arrow lit". The names on FlagListener hide that completely. The field in ChoiceField is called listener4, and the parameter of setOwner is called cansplit. Neither name says anything useful.

I'll rename the interface methods to setUpIndicator and setDownIndicator, with a boolean lit parameter, and rewrite their javadoc to say "more to see above/below". I could leave the interface as it is and only add comments, but the call sites would still read as selection logic, so renaming is the better fix. In ChoiceField, the field becomes indicatorScreen and the setOwner parameter becomes owner. The branch conditions stay exactly as they are, so the behaviour does not change. Every caller has to move with the interface: ListWidget (arrowControls) and ViewBox (scrollControls), plus MessageScreen as the implementer. Anything else implementing FlagListener still needs a look. While I'm in here, Widget's onInit and onLayout become onShow and onHide. UiCanvas's show and hide loops, and the ListWidget and ViewBox overrides, change to match. A missed override would quietly stop being called, so I'll search for every subclass.

A test should pin down the mapping for a three-item ChoiceField. With the first item selected, only the down arrow is lit. With the middle item, both are lit. With the last, only the up arrow is lit. A single item lights neither, and deactivation turns both off.